The connector's internal call for running an operation is still spelled the old way in these send/execute helpers. Other parts of the SDK are moving to the connector's new name for it, and these helpers must use that same name so the internal API stays consistent and still compiles.

Right now sendCompletable, executeCompletable, sendAndReceive and executeSingle all hand their operation to the connector's runOperation. The Completable helpers then call ignoreElements, so only completion or error matters. The Single helpers call firstOrError, so they take the first packet and fail with NoSuchElementException if the stream ends empty. The connector entry point is being renamed to operation, and call sites such as RemindAbilityImpl and DataShareDao_Impl move with it. These four extension functions have to follow, or they no longer compile. I keep the extension functions themselves as they are, since the new feature-side wrappers delegate straight to sendAndReceive, sendCompletable and executeSingle.

One edge case needs care. executeCompletable and executeSingle take a parameter that is itself named operation, so the call operation(operation) must resolve to the connector's member and not to an invoke on the parameter. I need to confirm it compiles and resolves as intended. Tests should pin down three things: the Completable helpers complete or error with no items, sendAndReceive returns only the first packet, and an empty stream still gives NoSuchElementException.